When a scanned QR code holds an SMS-style payload with only one colon, such as a prefix followed by a bare phone number, the result dialog crashes. It should instead open the SMS composer for that number, with an empty message body.

At the moment I drop everything up to the first colon of msg to get cMsg. I then split cMsg at its first colon into phoneno and msgcontent. When cMsg has no colon, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this: msg needs at least two colons. A payload that is just a prefix and a number is a reasonable thing to receive, and crashing on it is wrong.

I'll compute the separator index once. If it is negative, phoneno becomes the whole of cMsg and msgcontent becomes an empty string. Otherwise the split stays exactly as it is now, so later colons still belong to the body, and the original "12345:hi:there" example keeps working. Building the smsto Uri and the intent is unaffected. A test should check the one-colon case (number, empty body), the two-colon case, and a body that contains extra colons.